The help tests repeat the same open-read-close sequence four times. There are two tests, one where the intro and legal texts come from the server and one where the fallback texts are used when the server is unreachable. Each test opens the intro screen and then the legal screen the same way: open the menu item, wait until the expected screen is showing, read its text, press the soft key to close it. The copies make the tests long, and a change to how screens are awaited or closed has to be made four times. I want each test to show only what it checks, with the same behaviour as today.

In c_introAndLegalTextsComeFromTheServer, and in the test after it that points NetworkSender2.secondaryHost and primaryHost at an unreachable port, each of the two screens goes through the same steps. The test calls menu(item). It then passes Emulator.waitText an anonymous Emulator.Probe whose read() returns Display2.getCurrentScreen().screenId, waiting for "INTRO" or "LEGAL". It compares the first 20 characters of screenText() with the expected string and closes the screen with Emulator.key(-7). The only things that vary are the menu item, the screen id and the expected text, so this is plain duplication.

I'll pull the sequence into a static helper in the test class. It takes the item name and the screen id, opens the screen, waits for it, captures screenText(), sends key -7 and returns the captured text. The screenId parameter is declared final even though the anonymous Probe does not use it. I'm having the helper return the text, rather than take the expected value and assert inside it, so that each assertEquals stays visible in its test and a failure report still points at the test's own line. The substring(0, 20) comparison stays in each caller so the checked prefix is clear where the check is made.

One ordering detail changes slightly. Today the assertion runs before key(-7), so a failing comparison leaves the screen open. With the helper, the screen is always closed before the comparison runs. That is, if anything, tidier for later tests and doesn't weaken any check. The try/finally that restores the hosts in the fallback test is unchanged and still wraps both calls. No production code changes, and the existing assertions are what pin the behaviour down: the intro and legal screens show the server texts in one test and Strings.get("introText") and Strings.get("legal_text") in the other.